The figure DAO's per-size count methods are misleadingly named. getBestScore returns the number of non-creative figures of a size, not a score. getScoreOf returns how many of them are completed. The repository's completed-count override is also called a "total". The names should state what is actually counted so callers stop misreading them.

Right now getBestScore(size) runs a count over geo_figures_table for rows of that size with isCreative = 0. getScoreOf(size) adds hasRecord = 1 to the same filter. Nothing stores a score, and the comment on the first method already admits it returns a count. The interface is worse because it names the parameter levelId, while the implementation and the repository pass a size. LocalBoardRepository reads the two values as total and completed, and its getTotalFigureCount actually returns getCompletedCount. I'll rename the pair to getFigureCountOfSize and getCompletedCountOfSize, rename the parameter to size, and rename the repository override to getCompletedFigureCount. I'm only renaming because the queries are correct. Only the names and comments mislead.

The override rename means the repository's interface and every caller of getTotalFigureCount probably need updating; I still need to check where those are. Behaviour stays the same, including 0 for a size with no figures. A test should check that the completed count never exceeds the figure count for a size, and that an unknown size gives 0 for both.